The home-screen lambda classes in app.home still use opaque single-letter type and method names such as fb.j_2, eb.a_2, d(), N().V() and fb.i_2.e. That makes them hard to read and maintain. Among them is the one that supplies the activity-scoped view model store for the convert fragment. They should read in terms of the real AndroidX Fragment and ViewModelStore types and the Kotlin runtime's Lambda, Function0 and Intrinsics, with behaviour unchanged.

Today the store-owner lambda extends fb.j_2 and implements eb.a_2. It holds the fragment in a field called $this_sharedViewModel and overrides d(). That method calls N().V() on the fragment to get the host activity's view model store, then null-checks the result with fb.i_2.e and the message "requireActivity().viewModelStore". The comment in the body says the call throws if the fragment is not attached. The message itself tells me what these stand for: N() is requireActivity() and V() is getViewModelStore(). That lets me write the calls by their real names, use the Kotlin Lambda base class with Function0, rename d() to invoke(), and replace the checker with Intrinsics.checkNotNullExpressionValue. The field becomes plain fragment.

The sibling lambdas get the same treatment: the factory lambda, the default-factory lambda, PostIdsLambda, GetPostsLambda and GetPostCountLambda. Each one's base class, interface and method name must change together. Otherwise callers that go through Function0.invoke or Function1.invoke will not bind to the override. I still need to check the site that builds these lambdas, probably in the convert fragment, so it passes a Fragment. A test should confirm that invoke() returns the activity's own ViewModelStore instance, and that it still throws when the fragment is detached.